The frame guarantee screen lets a user take two photos of the signed guarantee letter and record a signing video. Nothing sends these to the backend, so the guarantee step can't be submitted. The app needs a way to upload the letter images and the video URL.

The Retrofit interface in AuthDataService already covers the neighbouring auth and frame endpoints. Examples are completeAdvanced, which posts an EntryRequest and gets back a Boolean, and the frame/querySignatureResult call, which returns a String. It has no endpoint for the guarantee letter. The guarantee activity collects two images and a video, but it has nothing to call with them. I'll add a POST to v1/frame/uploadGuarantee.json next to the other frame calls. It returns ApiResult<String> the way getSignatureResult does, though what the server puts in that string still needs checking.

EntryRequest has no fields for this data. So the body gets its own request type that extends DeviceParams, which probably keeps the device info the other requests carry. It has an imageUrls field holding both photo URLs joined as "first;second", and a videoUrl field. The calling code has to send the two images in that order and must not send anything until all three uploads have finished. A test should check that the body serialises to the imageUrls and videoUrl keys and that it is posted to the right path.